The kitchen service and its payment data models now use new names for recharge, order lookup, wallet refresh and article loading. The recharge screen still calls the old names and reads the old fields, so it is out of step with the service and probably no longer builds. WeChat recharge, Alipay recharge and the info text on that screen should run against the current API and behave exactly as before: same result codes, same error texts, and the wallet refreshed only after a confirmed payment.

The recharge screen has three background tasks. The WeChat task reads the amount from `amountInput` and calls `wxPrepay`. On a result of 186 it checks whether `getPayOrder()` or its `prepayInfo` is null. If either is, it attaches "支付失败". Otherwise it copies appId, partnerId, prepayId, nonceStr, `timeStamp`, packageValue and sign into a `PayReq`, then checks that WeChat is installed, and attaches "未安装微信" if it is not. The Alipay task calls `aliPrepay`. On 183 it runs `PayTask.payV2` with `getMenuInfo().orderInfo`. Only a resultStatus of "9000" counts as success, and in that case it calls `aliPayNotify` with `order.orderNo` and runs `refreshAccount` only if the reply is 189. The third task calls `loadPayInfo(7)` and passes the resulting message to the handler unchanged.

None of this logic is wrong. The problem is that the service and the models it fills have been renamed underneath it. Other screens are being updated the same way: `getTransactionList` becomes `fetchTradeDetails`, and `withdraw` becomes `addCashout`. My job here is to move this screen onto the new names: `rechargeByWxpay`, `rechargeByAlipay`, `fetchRechargeOrder`, `fetchWalletInfo` and `fetchArticle`. The fields change too. The WeChat parameters now sit under `wechatPayParams`, and the timestamp field is spelled `timestamp` in lower case. The Alipay order string becomes `alipayData`, and the order number is `orderData.rechargeNo`.

I could keep thin aliases with the old names in the service so this file would not need touching. I'd rather not. That leaves two names for every call, and the other activities are already moving to the new ones. A plain rename keeps the call sites consistent and lets the compiler find every stale reference.

The risk in a rename like this is a quiet mismatch, not a compile error. The `timeStamp` to `timestamp` change is the one most likely to be missed, because the `PayReq` field itself stays `timeStamp`. The Alipay order data is still read from `getMenuInfo()`, not from `getPayOrder()`. I keep that as it is, but I still need to check that the renamed `rechargeByAlipay` really stores `alipayData` and `orderData` on the menu-info object. If it now stores them elsewhere, `payV2` gets null. The same kind of check applies to `rechargeByWxpay` and the pay order. The article id 7 and all the result codes (183, 184, 186, 187, 189) stay as they are, so the handlers need no changes.

Beyond this file, everything else that calls the old service methods or reads the old model fields has to move too, including the transaction and cash-out screens. The new handler for trade details relies on `fetchTradeDetails` keeping the 177, 178, 179 and 151 codes. I'll search the project for any remaining references to `prepayInfo`, `orderInfo`, `orderNo` and `refreshAccount`.

A test should pin the behaviour down with a fake service:
- A 186 reply with null `wechatPayParams` must become 187 with "支付失败".
- When the pay parameters are present, every `PayReq` field must be copied from the matching new field, timestamp included.
- An Alipay status of "9000" must lead to `fetchRechargeOrder` with the `rechargeNo`, and to `fetchWalletInfo` only when that call returns 189.
- Any other Alipay status must skip both calls.
- `fetchArticle` must receive 7.